The Bluetooth print thread loses work and leaves the printer link open. Messages sent before the thread's handler is ready are kept one at a time, so only the last one survives and earlier print jobs or commands silently disappear. Asking the thread to quit does nothing if its handler isn't ready yet. When it does quit, the printer connection is left open. Every message sent early should be delivered, in the order it was sent. Quitting should always take effect and should close the printer link. The subscriber list should also stay consistent when it is used from several threads.

The constructor starts the thread, and `run` only creates `mHandler` once its looper is prepared. Until then, `sendMsg` stores the message in the single field `mUnhandleMsg`. Each new call overwrites that field, and the comment in `run` admits that only the latest message survives. If a caller queues a connect and then a print, or two prints, before the looper is up, all but one are dropped. `sendMsg` is also unsynchronized, so a message can land in the field just after `run` has checked it and be stranded for good.

I'll replace the field with a list, `mUnhandleMsgs`, and make `sendMsg` synchronized on the instance. In `run`, right after creating the handler, I'll drain the list inside `synchronized (this)`, sending each message in order and then clearing it. `sendMsg` goes straight to the handler only when the handler exists and the list is empty. This matters in the window where `mHandler` has been assigned but the drain hasn't run yet. Without that check, a late message could be posted ahead of older buffered ones. With it, the message joins the list and the drain carries it in order. Once the drain has cleared the list under the same lock, later calls see the empty list and post directly.

`quit()` currently calls `mHandler.sendEmptyMessage(10)` only when `mHandler` is non-null, so a quit issued early is lost. Routing it through `sendMsg(Message.obtain(null, 10))` means it is buffered like any other message and runs after whatever was queued before it. The handler for message 10 only quits the looper, so the Bluetooth socket stays open after the thread is gone. I'll call `disconnectBTPrinter()` there before `mLooper.quit()`, the same thing the explicit disconnect case already does.

`mSubscribeHandlers` is a static list. `addSubscribeHandler` and `delSubscribeHandler` can be called from UI code while `notifyHandlers` iterates by index on the print thread. A removal mid-loop could therefore throw or skip a handler. Making all three `static synchronized` puts them on the class lock. `notifyHandlers` touches only the static list, so it can become static for that purpose. This lock is separate from the instance lock used by `sendMsg` and the drain, and neither path takes the other lock, so the two can't deadlock.

Alongside this, `BTPrinterCommunication` is changing so that a failed write or markup that can't be laid out reports code 300. It will also size and trim its output buffer to what was actually written. The test helper that stripped trailing zero padding can then compare raw bytes. Those changes make every job produce a callback. That only helps if the job actually reaches the thread, which is the point of the buffering fix here.

Tests should pin down three things. First, quitting the thread closes the printer link: after `quitThread`, `isConnected()` becomes false and the fake socket reports disconnected. Second, failing jobs each produce their own "false" callback in sequence. Third, several messages sent before the looper is ready are all processed, in their original order, rather than only the last one.